Several screens, including the live-TV player activity, rely on a set of small in-house helper classes for blank checks, trimming, taking a prefix, safe list access, array-to-list and last-index lookups. They duplicate what the Kotlin standard library already ships with the app. Worse, they are spread across differently named packages and use a reversed argument order, which trips people up. I want this player screen, and the other screens that use these helpers, to call the standard library directly, with no change in visible behaviour: titles, fallbacks, EPG lookups, device ID selection and channel selection should all work as they do now.

Right now the player activity imports `collect.ListUtils`, `collect.CollectionUtils`, `text.StringUtils` and `text.StringChecks`. It uses them for four kinds of job. The first is blank checks: on the playback mode, on the current title, category and logo, on the EPG query chain and on the url before playback starts. The second is trimming intent extras and channel list entries. The third is taking a prefix: the first 12 hex digits of a MAC candidate, and the 51 characters before the ellipsis when text runs past 52. The fourth is list access, through `getOrNull` on the parallel lists, `getLastIndex` for clamping the index and `asList` over the MAC candidates. Every one of these has a direct counterpart in `StringsKt`, `CollectionsKt` and `ArraysKt`, and the sibling screens already import similar helpers from `collection`, `collections` and `strings` packages. So one consistent source is the obvious goal.

I'm not going to fold these calls into a new shared wrapper. That would just add a sixth helper package. The stdlib functions are already available to Java as static methods, so calling them directly removes a layer instead of renaming it. I'll also leave the regex cleanup and the surrounding control flow alone. This is a mechanical swap, and rewriting the EPG cleaning or the MAC loop at the same time would make a behaviour change hard to spot.

The real trap is argument order. The old helpers put the count or index first: `take(12, hex)` and `getOrNull(index, urls)`. The stdlib puts the receiver first: `take(hex, 12)` and `getOrNull(urls, index)`. Swapping the call without reordering does not compile, because an int can't stand in for a list, but I want every site written out on purpose. That covers the five parallel-list reads in the build loop and the five in the valid-index branch. The `trim` and `trimEnd` overloads also need a `CharSequence` cast so they resolve to the general versions that return a `CharSequence`, and then `.toString()` stays. Where the argument is a ternary like `x == null ? "" : x`, the cast binds to `x` inside the comparison. The null check still behaves the same, but I should keep an eye on how that reads.

The edge case I most need to check is null. Several values handed to the blank check can be null: `mode` after a caught exception, `SharedPlayerManager.currentTitle`, `currentCategory` and `currentLogo`, and `trimmed` in the EPG path when `query` is null. `SharedPlayerManager.currentUrl`, `candidate.url` and the `current` fields are trimmed directly. I have to confirm how `StringChecks.isBlank` treated null today and how the stdlib `isBlank` and `trim` treat a null argument from Java. If they differ, some call sites need the null-tolerant variant or an explicit guard so the "Ao vivo" and "Canal ao vivo" fallbacks still apply.

Beyond this file, the other screens that import these helpers need the same treatment: the channel adapter, the unified premium activity and the series player. There, `drop`, `firstOrNull`, `substringBefore` and the empty-list constant map to stdlib equivalents, `EmptyLists.INSTANCE` becomes `Collections.emptyList()`, and `ListUtils.toList` needs a stdlib counterpart too. Once nothing references the old helper packages, they can probably be deleted, but I'll search the whole project before doing that.

Tests should pin these points. The MAC selection should still take the first candidate with at least 12 hex digits and keep exactly 12. Text longer than 52 characters should become 51 characters, trimmed at the end, plus an ellipsis. Out-of-range indices into the shorter parallel lists should still come back as empty strings, and the clamped index should stay within 0 and the last url index. Null and blank titles, categories and modes should still fall back to their defaults.